When the startup init request comes back with a nonzero code, the app never leaves the splash screen. Users get stuck there. A failed or busy init response should skip the opening image and continue into the main navigation screen, as happens when the request fails outright.

Right now `SplashActivity.success` acts only when `bean.getCode() == 0`. In that case it reads the opening image and alert, and eventually starts `NavigationActivity` and finishes. For any other code nothing happens. The existing comment says so: only `error()` and the zero-code branch navigate onward. A server reply such as code 500 "busy" therefore leaves the splash open indefinitely. The current test `nonZeroInitCodeKeepsTheSplash` even asserts this: after idling the main looper for seven seconds, the activity is not finishing and no activity was started.

The fix I want is an else branch that does what the zero-code path already does when it leaves. It calls `IntentUtils.getIntents().Intent` to `NavigationActivity`, then `overridePendingTransition(0, 0)`, then `finish()`. This is more direct than trying to route the nonzero case through `error()`, whose other side effects I would have to check first. The stale comment needs updating. The test gets renamed to `nonZeroInitCodeGoesOn`. It should check that the next started activity is `NavigationActivity` and that the splash is finishing, right after `success` and with no looper idling, since the navigation is synchronous. The `assertFalse` import then becomes unused.